The video collection list, and the other collection lists, bind item data and click handlers by hard-coded numeric variable ids. Those ids shift whenever data-binding variables change, so rows can silently lose their data or click and delete handlers. The bindings should keep working when the generated ids change.

Right now itemBindingVideo in VideoCollectionViewModel calls ItemBinding.of(7, R.layout.item_video_collect), then binds videoClick to 8 and deleteOnClick to 4. The javadoc says these must match the item, click and delete variables in the layout. The numbers are generated data-binding ids. They are probably assigned by variable name across the module, so adding or renaming any variable anywhere can move them. The code still compiles, but it binds the wrong variable or none, and nothing warns about it. The same literals appear in the sibling collection view models.

I'll import the generated BR class and use BR.item, BR.itemListener and BR.delListener. A mismatch with the layout then shows up as a compile error instead of a dead row. This only works if item_video_collect declares variables with exactly those names, and the other item layouts need checking for the same names. I'll apply the same fix across the other collection view models and look for any literal ids still left. A test should confirm that a video row shows its data, that tapping it opens the player, and that the delete control fires deleteOnClick.